The word-game mission's chip click handling is out of step with the word-game fragment it drives. It refers to a binding type and view, field and progress-bar members that the fragment no longer provides, and it uses an unclear null-check and equality helper unlike the rest of the code. The handler needs to work against the fragment's real binding and state. Then the project builds, and tapping letters, clearing, advancing rounds and finishing the mission behave as the comments describe. Users depend on this path to dismiss an alarm.

The handler in SettingsClickListener casts the host to WordGameMissionFragment and the payload to a Chip. A chip tagged "Clear" empties currentWord and the on-screen word. Any other chip appends its text to currentWord and shows it, then compares it with the name of the current WordsEntity. On an exact match it either finishes the mission or moves to the next round. At the moment it does this through a WordGameBinding type with wordText, roundsText, chipContainer and storiesProgress members, reads a currentWordIndex field, and calls c3_2.i and c3_2.b for parameter checks and equality.

The cause is a naming mismatch. The word-game fragment now imports WordGameMissionBinding, so getBinding() probably returns that type, and the handler's local WordGameBinding variable and its member names no longer line up. Other mission code is moving to kotlin.jvm.internal.Intrinsics. The rewrite mission fragment already compares with Intrinsics.areEqual and ends its progress bar with StoriesProgressView.stopStories(). To match, I use Intrinsics.checkNotNullParameter with the same "this$0" and "$chip" labels and Intrinsics.areEqual for both comparisons, so null handling stays as it is.

I am renaming the uses in place rather than adding an adapter or keeping aliases on the binding. An alias layer would hide the mismatch and leave two names for each view. The fragment and its layout are the source of truth, so the handler should use their names directly: pinView for the typed word, tvRounds for the round label, clButtons as the chip container, storiesProgressView for progress, and wordIndex for the word position. I still need to confirm that each of these exists with a compatible type on WordGameMissionBinding and the fragment. In particular, clButtons must support removeAllViews(), and pinView must accept setText.

The progress calls need the most care. The last-round branch uses stopStories(), which the rewrite fragment also uses to end its bar, so that one is consistent. For the non-final round, the comment says progress steps and the round increments before the label is rebuilt. I have to check that resetStories() on StoriesProgressView really advances the bar as intended. If it only clears the bar, the comment and the visible behaviour will disagree. I want to resolve that rather than carry it forward silently.

Some edge cases stay as they are. lastRound is only true when a mission is loaded and round equals getRounds(). With a null mission, every match goes on to another round and the label reads the round followed by "/null". Wrong letters are never removed except by Clear. The chip container is emptied before setupRound() so letters from two rounds never mix. The showStatus(6, …, "Next Level", false) call and handleAlarmDefault with alarm and previewAlarm stay unchanged. Other files are being updated the same way, and any remaining references to the old binding or helper elsewhere still need a look.

A test should pin down four things. Clear sets currentWord and pinView to empty. A partial or wrong sequence does not change the round. A full match on a non-final round increments round, sets tvRounds to text like "2/3" after round 1 of 3, empties clButtons and calls setupRound(). A full match on the final round calls stopStories() and handleAlarmDefault when an activity is attached. The comparison should also read the word at wordIndex, not some other position.